The front page's episode click handling doesn't fit together. The row click handler reads the player state as one enum type. The spot handler reads it as another, although both observe the same player state. The handler fields and constructors use callback types that differ from what the section content and section action pass in, and the handler returns a different Unit than its neighbours. I want the episode row handler to agree with the rest of the front page on the playing-state type, the callback types and the Unit value, so the pieces compile and behave as one.

ActionRunner has two forms, selected by kind. In kind 0 it reads a remembered state holder on each click and casts the value to EpisodePlayState. By ordinal, 0 hands the resume state to the target callback, 1 runs onOpen, and 2 plays with RESUME. In kind 1 it branches on the PlaybackState2 it was built with. A live PlayItem runs onOpen and a non-live one runs the action held in extra. PauseItem plays from MIN_PLAYER, and Stopped or Idle runs fallback. Its callback fields and constructor parameters are typed ql.Function0 and ql.Function1, and it returns bl.Unit.INSTANCE.

The problem is agreement with its callers. SectionItemsContent builds the state holder with PlayingState.IDLE as the initial value. So the value ActionRunner casts to EpisodePlayState is meant to be a PlayingState, and the cast can fail on the first click. The same content now stores its callbacks as ql.a_2 and ql.k_2 and casts the remembered handler to ql.a_2. EpisodeSectionAction and EpisodeStateHandler use those same types. EpisodeStateHandler also reads PlayingState in place of PlayerAction. ActionRunner has to speak the same types.

I will retype onOpen and onPlay, both constructors, and the casts on target, extra and fallback to ql.a_2 and ql.k_2. I will read the state as PlayingState and return kotlin.Unit.INSTANCE, matching the other front-page handlers. I considered leaving the fields on the old interfaces and adapting at the call sites. That would keep two parallel callback vocabularies, and every neighbouring class has already moved. The names a_2 and k_2 are unclear, but they are what the rest of the package uses. I will keep the ordinal dispatch and the kind 1 branching as they are, so click behaviour doesn't change.

Edge cases need care. The kind 0 ordinal mapping assumes PlayingState orders its constants the same way EpisodePlayState did, with IDLE somewhere I can check. If the order differs, a row click could open when it should pass the resume state, so I need to confirm the constant order. ActionRunner still implements ql.Function0 while SectionItemsContent casts it to ql.a_2, so how those two relate still needs a look. The ql.Function0 and ql.Function1 imports may become unused. The unchanged branch for an ordinal outside 0 to 2 also needs checking against however many constants PlayingState has.

A test should build the kind 0 form with a state holder set to each PlayingState value in turn. It should assert that the resume callback receives the resume state, that the open callback runs, and that play receives RESUME, with kotlin.Unit returned each time. For kind 1 it should check that a live PlayItem runs onOpen, a non-live one runs extra, PauseItem passes MIN_PLAYER, and Stopped or Idle runs fallback.